The emergency contact processor no longer compiles because it still treats the result of building pending operations as a wrapper results object. That type is gone from the util package. The processor needs to work with the plain list of content provider operations that the builder now returns, so the sync path builds again.

Right now the processor calls builder.buildOperations with the emergency contact list and the existing hash codes, and it stores the result in an OperationBuilderResults variable. It also imports that class from the util package. The operation builder's signature now returns an ArrayList of ContentProviderOperation, so the declaration is the thing that breaks. The fix is to type pendingOps as that list and drop the stale import. ArrayList is already imported, and I'm assuming ContentProviderOperation is imported too.

I could bring back a wrapper type, but the builder apparently no longer produces one, so the simplest fit is to follow its return type. I still need to check how pendingOps is used further down. If anything read fields off the old results object, that code has to treat it as a list now, probably passing it straight to applyBatch. A test should confirm that the operations produced for new or changed contacts get applied.